When leaving IdentificationActivity with unsaved changes, the "数据有更改，需要提交吗？" prompt should use the app's own dialog style rather than the stock Android alert. It should keep the same submit and cancel choices, so the confirm step looks consistent with the rest of the app.

On the way out, IdentificationActivity checks whether `changdata > 0` (a replaced photo) or `ischangnew` (edited text). If either is set, it asks whether to submit, and it keeps the dialog from `EngineUtil.getDialog` in an `AlertDialog` variable. I intend to have `getDialog` build and return the project's `CustomDialog` from `common.view`. Once its return type changes, every caller that stores the result must be retyped, or it won't compile. So here I import `CustomDialog` and declare `isview` as that type. The title, message, button labels and the `CollteDialogHelper` callbacks all stay as they are.

Callers that chain `.show()` straight off the call, as SelfActivity's goBack does, need nothing more. I should still search for any other place that assigns the result to `AlertDialog`. I also need to check that `CustomDialog` offers whatever this activity later calls on `isview`, probably `show()` and maybe dismiss or cancel behaviour. A manual check is enough: edit a field, press back, confirm the custom dialog appears, and confirm that both buttons still submit or discard as before.